Comparing two network configuration models throws a NullPointerException when this model's IPv4 address, IPv4 subnet, IPv6 address or IPv6 routable value is unset. The comparison should handle missing addresses without throwing, and treat two unset values as equal.

The comparison method in NetConfigurationDataModel first checks the enable flags and automatic flags. It then calls equals directly on m_Ipv4Address, m_Ipv4Subnet, m_Ipv6Address and m_Ipv6Routable. If any of those fields is null, which is probably normal when addressing is automatic or a protocol is disabled, the method throws instead of answering. A null on the other model's side is tolerated only by chance, through whatever the field type's equals does with null.

I'll add a small private static helper that returns true when both values are null, false when only one is, and otherwise defers to equals. I'll route all four comparisons through it. Objects.equals would do the same job, but a local helper keeps the intent named and the call sites uniform. The flag checks stay as they are. A test should cover both nulls equal, one side null unequal, and identical non-null addresses still equal.